In the album picture grid, type 1 photos are blurred before being shown. When the user scrolls quickly, cells get recycled, and a blurred image from an earlier load can arrive late and overwrite the picture that now belongs in that cell. Each cell should only ever show the blurred picture for the album item it currently displays, with the same blur and size as now.

Right now, for type 1 items, PicAdapter loads the bitmap with Glide into an anonymous SimpleTarget<Bitmap> sized 480 by 480. In onResourceReady it runs ImageFilter.doBlur and puts the result on the view. The trouble is that this target has no link to iv_pic. Glide can't tell that a newer load for the same recycled ImageView should cancel the old one. So a slow request finishes later and paints the previous item's blurred bitmap into the reused cell. Non-type-1 items loaded straight into the view probably still cancel properly, but they can't stop this detached target from firing after them.

I'll swap in a BitmapImageViewTarget built on iv_pic and keep overriding onResourceReady to set the blurred bitmap. That ties the request to the view, so Glide clears the old one when a new load starts. The 480 by 480 size, which used to go in through the SimpleTarget constructor, moves to .override(480, 480). The disk cache strategy and the blur arguments stay the same. A test should scroll a mix of type 1 and other items quickly and check that every cell ends up showing its own image, not a stale blurred one.